The class that wraps the "GamesConnect.API" client is named just GamesApi. That name hides that it covers only the games connect (sign-in) surface, so it is easy to confuse with the general games API. Rename it so its role is clear at every use site, with no change in behaviour.

GamesApi extends GoogleApi and builds one static Api named "GamesConnect.API" at class load. It is used in a few places. GamesSessionManager holds one as its `connect` field. CallbackStub's constructor takes it as the listener for IGamesConnectCallbacks. SharedHelper casts `this.primary` to it when it builds the CallbackStub for the sign-in step. The other members of the package, GamesClientImpl, GamesServiceProxy and GamesSessionManager, make the bare GamesApi name look like the umbrella games API when it is really only the connect API. I rename the class to GamesConnectApi and move its file to match. I also update its comment and constructor, the GamesSessionManager field and construction, the CallbackStub overload, and the import and cast in SharedHelper.

Only names change. The Api name string, ClientKey, builder and callback descriptor stay the same. I still need to search the project for any other reference, including reflection or string lookups, but I don't expect any. A compile is the main check. A test could confirm the sign-in path still completes the TaskCompletionSource through CallbackStub.